The group member search screen calls its list adapter, RecyclerView and divider builder through unclear one-letter methods such as f(position), d(position), e(index), g(), and a(decoration). Nobody can tell from reading it which list update each call makes, and the same pattern runs through related screens. Every call should use the standard, descriptive RecyclerView, adapter and divider-builder names, with no change in behaviour. Selecting and removing users, the friend dividers and search-result refreshes must keep working exactly as before.

Today this fragment keeps two lists, friendItems behind friendAdapter and selectedUsers behind selectedAdapter, and tells the adapters about changes through single-letter calls. Context tells me what each one means. f(position) follows a removal from selectedUsers, e(startIndex) follows an add at the old size, d(position) follows flipping a friend's selected flag, and g() follows a clear-and-addAll of search results. So these are the item-removed, item-inserted, item-changed and data-set-changed notifications. On the divider builder, b takes a colour resource, d the offset, and a the start and end padding. friendList.a(decoration) attaches the decoration. The related activities and fragments use the same calls in the same way.

I want to swap each call for its descriptive equivalent and nothing more: notifyItemRemoved, notifyItemInserted, notifyItemChanged, notifyDataSetChanged, colorResId, size, margin, and addItemDecoration. I'm choosing precise notifications over collapsing everything into notifyDataSetChanged, because the existing code already works out exact positions. Keeping them preserves the item animations, and it keeps each call a one-to-one rename that is easy to check. The surrounding logic stays put, because its ordering matters. In updateSelection, startIndex is read before add and position is read before remove, so each notification reports the index where the item landed or was. The existing comments spell this out. removeSelectedUser gets its position from its caller, so that should line up with selectedUsers as it is today.

Several sibling files need the same treatment: GroupListActivity, FriendSelectActivity, the emotion screen, TLRecommendFragment and TLDynamicSwipeView. That way the whole feature area reads the same. A test should check four things. Toggling a friend adds it to, or takes it from, the selected strip at the right index. Removing from the strip removes that row. The divider keeps its colour, size and margins. A finished search replaces the friend list contents.